The module tests walk through the main CRM jobs but do not check the business rules those jobs depend on. Nothing verifies that the opportunity list's scope menu and amount filter change which records are shown. Nothing checks the work tab's badge for today's leads, or that a lead added from a campaign is tied to that campaign. A lead whose company is already a client must not be converted. A removed record should show the server's message. Editing, removing and cancelling product lines, and adding a product with no price, are untested. A user without the grid right should get an empty contact list with no add button. Cover each of these rules so regressions are caught.

The test class already has helpers that open a list, open a row, follow to the next activity and wait for text. It uses them to walk through the happy paths: editing a contact, converting leads, browsing categories. What it lacks is tests for the rules beneath those paths. Without them, a regression in scoping, filtering, permission handling or product-line arithmetic would go unnoticed. I want one focused test per rule, written in the same style as the existing ones.

Several of these tests do the same low-level steps, so I'll add small private helpers rather than repeat view-tree digging. The first, `scope`, taps the list title (`data_list_title_name_ll`). It then reaches into the latest popup (two ViewGroup levels down to the ListView) and performs an item click at the chosen position. The second, `tapRow`, clicks the `id_choose_text` of a filter panel row, for the amount filter's two lists. The third, `type`, waits for a form title and sets the EditText beside it. The contact-editing test already does this inline, so I'll switch it to the helper and keep the same effect. The fourth, `text`, reads a TextView by id for the product totals. The popup-walking path is brittle, but it mirrors the popup's structure. Keeping it in one helper means a layout change needs a fix in one place only.

For the opportunity list, I'll assert the default scope first, then scope positions 1 and 2, then the amount filter. Position 2 in both filter lists is the "ten thousands" bracket, which should leave Baltic cold room and Acme tool racks. For the badge test, I'll insert a clue created now into the fake server before logging in. Tapping `img_leads` should then list it. For the campaign case, I'll add a lead via the campaign's 销售线索 block and check that the stored `market_activity_id` is 1. After that, the campaign's lead list should include the new lead. The conversion refusal needs the customer count to stay unchanged, the toast "客户名称已存在!", and no contact created for He Ping. For the vanished record, I'll remove Zhou Tao from the server table after the list loads. Opening that row should then show "The record no longer exists". It is worth checking that the row index I click matches the record I removed.

The product test covers the edge cases of the line editor. I'll set the quantity to 20 and expect a total of 2804.55. Deleting the second line should give 2400.0. Cancelling should bring back the saved lines and 1604.55. Trying to add a product without a price should give the toast "价格暂无，不能添加该产品！" and start no activity. These figures depend on the seeded fixture prices, so they pin down the arithmetic exactly. The total strings also fix the formatting, including "2400.0", which shows the display isn't rounded to two decimals.

The permission test can't use the usual `logIn` helper, because it needs a different user. I'll drive the login myself: StartPageActivity, then LoginActivity with zhao.min@example.com and its password. Next comes SwitchCompanyActivity, where I wait until the company adapter has rows, pick the first, and tap "Enter this company". I'll need Robolectric and the three activity imports for this. Then I'll open the contacts list from the CRM tab and idle the looper so the refresh settles. The assertions are an INVISIBLE add button, a VISIBLE no-data image, and no rows.

What these tests should pin down is behaviour seen through the UI and the fake server's tables: which records appear, what was stored, which toasts appear, and which controls are hidden. They should not depend on internal state. This file is the only one I expect to change. The fixtures and server behaviour probably already support these cases, but the seeded data and the fake server's error message still need a check before I rely on them.